The recommended-topic strip does not use the real RecyclerView and adapter library APIs. Its calls and overrides go by short, unclear names such as h, l, Y, b0, v and f0, and it points at a topic layout resource that needs checking. As a result, the adapter's bind, view-holder creation and scroll hooks may never be reached, and the code cannot be read or maintained.

The strip should behave as intended:
- each topic card binds its data, gets the peeking column width and the colored bar,
- a tap opens the topic page and is tracked,
- starting a drag logs the recommended-topic slide event.

Today the helper sets up a horizontal topic list. It adds a ColorBarDecoration only when the RecyclerView has no decorations yet, sets the layout manager, and attaches a TopicAdapter. It also adds a scroll listener that logs "slide_recommended_topic" when the state becomes SCROLL_STATE_DRAGGING, which is once per drag and not once per scroll step or fling.

Inside the adapter, binding sets the topic on TopicItemBinding. It copies getItemId into the id and getDescription into the abstract, and it hooks a click on the root view. The holder factory sets each item's width to the screen width minus 140dp. The bind hook tags the item view with its position and gives the first two positions a 15dp left margin.

The problem is that all of this goes through names like h, l, RecyclerView.t, a, Y, b0, v and f0. These are unclear and do not match the public methods of RecyclerView, BaseQuickAdapter or BaseDataBindingHolder. If Y, b0 and v are not the library's convert, createBaseViewHolder and onBindViewHolder, they probably never run as overrides. Then no data is bound, the width trick never applies, and the tag that ColorBarDecoration reads back as an int is never set. The same doubt applies to the scroll callback a and to the click-tracking and routing calls e.d.a.r.a_2.d and e.b.a.a.b.a_2.c().a.

My fix is to call the real API by its real name everywhere. That means addItemDecoration and addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged. It means convert, getDataBinding, getRoot, createBaseViewHolder and onBindViewHolder, with getContext in place of f0. Clicks go through Tracker.onClick, and navigation goes through ARouter.getInstance().build("/app/topic"). I could keep thin wrappers with the odd names, but that would hide which library method is meant and leave the override problem in place. The sibling classes (FeedAdapter, CommentBottomView, HotFragment) are moving to the same readable API names, so this file should follow the same pattern. The adapter's layout reference also changes to layout_topic_list_item. I still need to confirm that this resource exists and that it inflates TopicItemBinding.

Some behaviour must be kept exactly. The tag must stay the adapter position, because ColorBarDecoration casts it to an int to choose the bar color. The decoration must still be added only when getItemDecorationCount is zero, so that re-binding the helper does not stack bars. The drag event must still fire only on SCROLL_STATE_DRAGGING. Setting the id from itemId must happen before the click, because the click puts getId into the group_id parameter. onBindViewHolder has no @Override annotation, so I will check that its signature really matches the library method. Navigation uses the adapter's getContext, so that context needs to be valid at click time.

A test should check several things. Binding a Topic should set it on the binding, with id equal to itemId and abstr equal to description. A click should route to "/app/topic" with the topic as a serializable extra and log "click_recommended_topic" with group_id. The created holder should have width equal to screenWidth minus dp(140). Each bound item view's tag should equal its position, and positions 0 and 1 should get a 15dp left margin. Moving the list into the dragging state should log exactly one slide event, and scrolling or flinging without a drag start should log none.